Several list fragments save their paginated state to TempStorage and write its lookup key into the Bundle under a hand-typed "INSTANCE_KEY" string. A typo in any one fragment would silently break state restore. The bundle key should have one shared definition that every fragment uses.

Right now ResultsListFragment writes its toString() into outState under the literal "INSTANCE_KEY" in onSaveInstanceState. In onCreate it reads the key back with the same literal and passes it to TempStorage.getByKey. ShopDetailsFragment, ProductDetailsFragment, InspirationSourceDetailFragment, MyListingsListFragment, TrendingFragment and DiyResultListFragment repeat that literal in their save, restore and containsKey paths. If the save side and the read side ever disagree, nothing fails at compile time. The read simply returns null and the saved pages are lost. I'm putting the name on TempStorage as INSTANCE_KEY, since it names the bundle slot for that storage's key, and switching every use to it. A per-fragment constant would keep the duplication.

The string value stays the same, so bundles saved before the change still restore. Behaviour doesn't change: null keys and absent keys are handled exactly as before. The remaining fragments using the literal still need a look so that none are missed. A test should check that a save followed by a restore in one of these fragments returns the same SavedState through the shared constant.